In the settings screen, the hint icon next to "add protector" wobbles left and right on an endless animation until the user adds a protector. Today nothing ever stops that animation. If the hint is shown again, a second infinite animation starts on top of the first. After the list gains entries and the hint is hidden, or the fragment is destroyed, the old animators keep running against the view. Showing the hint again should replace any earlier animation, and hiding the hint or leaving the screen should stop it.

Right now `showAddNotices()` checks the `showAddNotices` preference. When the hint hasn't been dismissed, it makes the view visible and builds a local `ObjectAnimator` on `translationX` going -20, 20, -20. It sets 700 ms and `INFINITE` repeats, then starts it. Because the animator only lives in a local variable, nobody can cancel it later. Each call, probably from more than one lifecycle path, adds another endless animator on the same view. When the protector list comes back non-empty, the callback sets the view to `GONE` and saves the preference, but the animator keeps ticking. It also keeps ticking after `onDestroy`, which probably holds on to the view longer than it should.

My fix is to keep the animator in a field. Before creating a new one in `showAddNotices()`, I cancel any existing one, so there is only ever one running. I also cancel it in the branch that hides the hint when `lists.size() > 0`, and in `onDestroy` next to `refresh = true`. Every cancel is guarded by a null check, because the hint may never have been shown.

I could call `end()` instead of `cancel()`, but that snaps the view to the final value, which adds nothing. I'm only worried about stopping the work. A test should check that calling `showAddNotices()` twice leaves exactly one running animator. It should also check that after the list fills, or after the fragment is destroyed, the stored animator is no longer running.